The shared modules this program depends on have been reorganized. The base module, the MU module and several XX-package modules have new class names or now live in the base and inventory packages, and the base module's parameter data structure field has a new name. This program still refers to the old classes and the old field, so it no longer compiles. It needs to build against the reorganized modules without any change in behaviour: same injected collaborators, same initialization, and text translation still driven by the language code in the base module's parameters.

Right now this program imports its collaborators from the old locations. The base module is ua3Bua3 and ua3DA8 in the Bua3 package, the MU module is ua3MUB, and ua3J15, ua3K09, ua3K89, ua3UI, ua3UIB and ua3UIC all come from the XX package. ua3OAV is in Bua3. These are injected as fields: bModule, mubModule, j15Module, k89Module, uiModule, uiBModule, uiCModule, oavModule. In £inizi, the program checks bModule.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. In the text-translation setup, the same ££b£2i value is passed to abModule.£a£bdsi.£a£bi_li in two places.

The reorganization moved or renamed every one of those types. ua3Bua3 is now BaseModule in the base package, and ua3DA8 moves there under its old name. ua3MUB becomes MuModule and ua3OAV becomes OavModule, each in its existing package. From XX, ua3J15 becomes ProcedureCallModule, ua3K89 becomes ServiceBrowserModule, ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase and ua3UIC becomes PromptInquiryC, all in the inventory package. ua3K09 moves to inventory unchanged. ua3H80 stays in XX. On the base module, the data structure b£2$ds is now paramsDs, and I expect its subfield ££b£2i to keep its name. Sibling programs such as LOA30_SE, LOA15_GV and LOINP_ES are being brought into line the same way.

I will change only the import lines, the declared types of the injected fields, and the three places that read b£2$ds. I keep the field names as they are, including mubModule, bModule, j15Module and k89Module, even though they no longer match the type names. Renaming them would spread edits through every method body that uses them and make the change harder to review. The sibling programs also keep their field names, so the programs stay consistent. I also don't want to add compatibility aliases under the old names. Injection here is by type, and keeping two names for one module invites a second binding or a mismatched instance.

There are a few edge cases to watch. Because the fields are injected by declared type, the container has to resolve the new classes. I still need to check how the new classes are bound. The condition in £inizi must stay exactly a "not equal to BLANK" test on ££b£2i. Both £a£bi_li assignments must read the same renamed field, so translation lookups get the language code just as before. The javadoc on £inizi still mentions b£2$ds. That doesn't affect the build, but it is worth a look so it doesn't mislead readers.

Beyond this program, other users of the reorganized modules probably still need the same treatment. That includes the other LO programs and any place that injects ua3K09, ua3DA8 or the UI modules, and I should search the project for leftover references to the old names and to b£2$ds. I also need to confirm that the renamed classes keep their members, such as £a£bdsi on the unchanged abModule side and the methods called on uiModule and j15Module. Otherwise compilation will fail further down in the file.

For tests, compiling and booting this program with injection is the first check. Beyond that, a test should confirm three things. When paramsDs.££b£2i is blank, £inizi skips £iniztr. When it holds a language code, £iniztr runs. In that case the value placed in £a£bi_li equals that code for both translation requests, the "TXT" one and the "TXT_S11,29" one.